The mergeWithClockConstraint method in the zone graph factory is harder to read than it needs to be. It names the looked-up clock index clock1, which hints at a second clock that does not exist, and it stores the comparison type in a local that only feeds the outer switch. Tidy it up so the intent is clear, without changing how constraints are applied to the DBM.

Right now mergeWithClockConstraint looks up the index of the constraint's clock in the clocks map and stores it as clock1. It also stores constraint.getType() in a local CmpType called type, but only the outer switch reads it. The inner switches call constraint.getType() again. Strict bounds call dbm.and with true and loose bounds with false. Upper bounds go on the clock-to-zero entry and lower bounds on the zero-to-clock entry with the bound negated. The default branch applies both loose bounds, probably for equality. None of that logic is wrong. The trouble is names: clock1 suggests a pair of clocks, as in a difference constraint, and having type alongside repeated getType() calls is inconsistent.

I will rename the index to clockId and switch directly on constraint.getType(), which drops the now-unused CmpType local. I am not merging the nested switches into one flat switch here. That would be a larger restructuring, and I want this to be only a rename and inline. The getter is presumably cheap and has no side effects, so calling it again changes nothing. Every dbm.and call keeps its arguments, strictness flag and sign, so existing zone-graph tests should pass unchanged.